Network-state and toast helpers are imported from several different packages across the app and IM SDK screens. Each screen in this file and its neighbours should use one shared network-status helper and one shared toast helper, so that the same calls behave the same everywhere.

This file currently imports NetworkUtil from com.valvato.app.rosegal.util and ToastUtil from common. Other screens pull the same class names from com.im.sdk.utils, netutil, commons, helpers and com.fenvatec.library.utils. The calls are identical, but the class behind each one depends on which import a screen happens to have. I am standardising on network.NetworkUtil, a thin subclass of com.valvato.app.rosegal.util.NetworkUtils, and on com.fenvatec.library.util.ToastUtil, which extends ToastHelper and adds showToast, showMessage and showCenterToast.

For this file, only the two imports change. The call sites stay as they are, as long as the methods they use exist on the new classes. That is what I still need to check: whether the methods called here are inherited from NetworkUtils and ToastHelper, or are among the ToastUtil additions. A compile of this file pins that down. A quick run of the toast and offline paths then confirms the messages still appear.